The recharge order list screen calls methods on its failed-state view and on the activity tracker by names those classes probably do not provide, so it likely does not compile. It should use the real API so that loaded orders hide the failed view and the recharge button opens the recharge page.

When orders arrive, this activity hides the failed view by calling `hideEmptyView()` on `failedView`. Next it assigns `this.orders` and notifies the adapter. Separately, `openRechargePage` calls `tracker.launch(RechargeActivity.class)`. Other screens use the same failed view and are being moved off mixed names like `hideFailed`, `showContent`, `showError` and `showEmpty(String)`. They now use `hideFailedView`, `showFailed` and `showEmptyMessage`. So `hideEmptyView` is probably one more name that does not match the view's real API. `launch` probably does not match the tracker's method either, which I read as `startActivity`. I will check both against their classes.

I am only renaming the calls to the existing methods, not adding aliases to the view or the tracker. Aliases would keep several names for one action. The branch that returns early and the rule that `orders` is set before `notifyDataSetChanged` both stay as they are. A test should check two things. First, a non-empty order list hides the failed view and shows the rows. Second, the recharge button starts `RechargeActivity`.